The delete-contact confirmation in the friends ring adapter makes a casted copy of the contact just to use it in the dialog callback, though the adapter already holds contacts of that type. The code should be simpler with identical delete behaviour.

Today the method builds the confirmation text from `con`, then makes a final copy `cInfo` by casting `con` to `ContactInfo`. The `onClick` callback uses that copy to call `ContactsManager.deleteContactByLoc` with its id and, on success, to remove it from `getList()` by reference. Because the adapter extends `ArrayListAdapter<ContactInfo>`, `con` is probably already a `ContactInfo`, so the cast and the extra name only add noise. I'll use `con` directly in both places and drop the copy.

The catch is that `con` is now captured by the anonymous `View.OnClickListener`. Depending on the Java level, it must be declared final or at least never reassigned, so I still need to check its declaration and add `final` if needed. Removing by reference stays as it is, and so does the comment explaining why. A test should confirm that confirming the dialog deletes the right contact by id and removes that same object even if the list was reordered in the meantime. It should also confirm that a failed delete leaves the list unchanged and does not call `notifyChanged`.